The trade login page passes bare magic numbers to Android APIs: a 0 for the toast duration when a status message is shown, and a -1 for the height of the trade layout's layout params. Readers have to remember what these values mean. The calls should use the framework's named constants so the intent is obvious, with no change in behavior.

In TradeLoginPage, when statusText is non-empty, the page calls showToast(statusText, 0). In initViews it sizes the "tzthtsccfttradeadvlayout" view with new LinearLayout.LayoutParams(getViewWidth() - ResponseParser.scale(181), -1). The comment above that call already says the height is match-parent, so -1 is meant as LinearLayout.LayoutParams.MATCH_PARENT. I'm assuming the 0 passed to showToast is a Toast duration, which would make it Toast.LENGTH_SHORT. I still need to check showToast to confirm its second argument really is a Toast duration and not some other code.

I'll swap each literal for its named constant and add the android.widget.Toast import. Both constants have the same values as the literals, so nothing changes at runtime: width math, click listener wiring and the status branch stay the same. The same cleanup goes into the transfer menu popup, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and its comment is reworded to match. A test has little to pin down beyond confirming the layout still fills its parent's height and that a short toast still appears for a non-empty status message.